The comments around the plot series setup talk about "undimmed" and "dimmed" series, but the code branches on whether a series is filled. The comments should say what the code actually checks, so a reader is not misled about which branch draws the stacked charts.

In the plot setup, the series branch tests the boolean `filled`. When `filled` is false, the series gets a fully transparent copy of the line colour as the third colour passed to `LineAndPointFormatter`. When it is true, the third colour is the line colour with each RGB channel divided by 1.4, and that branch is used for the stacked charts. The comments call these "undimmed" and "dimmed". No variable or condition uses those words. They also mix up the dividing by 1.4, which does make a darker fill colour, with what the branch is actually about, which is whether the area under the line is filled.

I only rename the terms in the two comments to "unfilled" and "filled", to match `!filled` and the else branch. The example in the comment, 200 becoming 142, stays as it is. The code does not change, so nothing needs a test. Other comments elsewhere in the project that name the wrong thing get the same kind of wording fix.